Accepting an order misbehaves in two ways. On success, the app fetches the list of products whose shippers should be notified from the main thread, which can freeze the UI or fail outright. When saving the order fails, the progress dialog just disappears and the user gets no message. The user should see the error toast on failure, and the notification lookup should no longer block the UI.

Today `doInBackground` starts `result` as null and sets it to the record id only if `saveRecord` returns. In `onPostExecute`, a null result means only the dialog is dismissed, so a failed save is silent. On success, `onPostExecute` builds a fresh `ShipDataService` and calls `getFilteredList(order.getDiscountEndTime(), 0, 1000)` right there on the main thread. It then starts one `NotifyShipperTask` per returned product, addressed by its createdTime. That SOAP call is network work on the UI thread.

My plan is to move the `getFilteredList` call into `doInBackground`, after `fetchDriver`, and keep the result in a `list` field that `onPostExecute` loops over. It can reuse the task's existing `api` instead of creating another service. I also want to start `result` at "0" so that an exception reaches `onPostExecute` as "0" rather than null. The existing `s != null` check then passes, and the code inside probably takes the "0" branch to the error toast; that branch is worth a look. `SendCommentTask` has the same main-thread fetch and `RatingSubmitTask` has the same null-on-failure result, so I'll fix both the same way. A test should check two things: a throwing `saveRecord` produces the error toast, and `getFilteredList` is called off the main thread with one notify task started per product it returns.